The follow presenter's public methods are misleadingly named. It implements MessageView, so the calls that check whether the user follows someone, follow them, or change the follow/block state are named showMessage, showWarning and showError. The service calls and view callbacks it uses also follow an older, inconsistent naming scheme that the other presenters are moving away from. Callers cannot tell from a method's name what it does, which invites misuse. The wanted outcome is names that describe each action, matching the naming used across the other presenters, with no change in behaviour.

Today FollowPresenter overrides three MessageView methods whose names have nothing to do with what they do. showMessage calls queryUserState and passes the result to view?.showResult. showWarning calls changeFollowState and shows the result through showFollowState. showError calls changeBlockState and shows it through showBlockState. The two paging loaders call getFollowers and getFollowings with the caller's page size. Each passes records to the view, reports whether there is a next page through updateHasNext, and uses the plain errorConsumer(), so the refresh flag never reaches the error path.

I am renaming for clarity and consistency. I am not changing behaviour. The overrides become isFollow, follow and unfollow. The service calls become isFollowing, followUser, unfollowUser, listFollowers and listFollowing. The consumer helpers become createSuccessConsumer and createErrorConsumer, and updateHasNext becomes setLoading. I am matching the names the other presenters are moving to, such as ExchangePresenter and TutorialPresenter, rather than inventing a local scheme. The aim is that one vocabulary covers all the presenters. I keep every other view callback and its arguments as they are, and I keep the paging loaders on the no-argument error consumer. The doc comment on loadFollowers needs updating so it names createErrorConsumer().

The overrides only compile if the MessageView interface declares isFollow, follow and unfollow, so that interface has to change with this file. The same goes for the service interface, the base presenter's consumer helpers and the view's setLoading. Any callers of the old presenter method names in activities or fragments also need a look. unfollow still reports its result through showBlockState. The comments say the block state comes from the server reply, so I only rename here and leave how that result is interpreted as it is.

A test should pin down the mapping from each presenter method to its service call and view callback. isFollow should reach showResult, follow should reach showFollowState, and unfollow should reach showBlockState, each with the server's value unchanged. loadFollowers and loadFollowings should forward the given page and pageSize. They should call showFollowers and showUsers respectively, then setLoading with the refresh flag and PageBean.hasNext of the response. A null response should still reach the view as null records without throwing.